Clicking the cart bar posts the tab tag and opens the tab host, but that behaviour lives in a private method reached only through a method reference. Other code in the package, such as a shared click-listener factory, should be able to trigger it, with the same behaviour.

Today CartInfoView registers this::openCart in its setup. The private openCart posts ShopHelper.tabChangeThirdTag through EventBusHelper.post2 and then starts TabHostActivity with an intent built from getContext(). Because the method is private and bound to the instance, nothing outside the class can call it. I want the click to go through a dedicated listener type, created from the view, the same way the new OftenBuyActivity wires its clicks through a create(...) factory. Making openCart package-private but still an instance method would work. I prefer a static method that takes the CartInfoView explicitly. That way the listener only needs to hold the view and pass it in, and the context clearly comes from that view, not from whatever View reaches onClick.

The order must not change: post the tag first, then start the activity, since the comment says the tag is posted before the host starts. I still need to write the listener class in the same package, so it can reach the package-private static method. A test should click the cart bar and check two things: the third-tab tag is posted, and an intent for TabHostActivity is started from the cart view's context, in that order.